Text styles in the download queue screen are picked from generic Material-like slots on ThemeTokens: labelMedium for the queue count, the "Done" label and the per-item label, and bodySmall for the GPS place lines. Other screens are moving to role-named slots, so these call sites should follow. Today a designer cannot tune, say, how the count looks without also changing every other labelMedium user in the app. The goal is for each kind of text in the queue (count, done marker, item label, place name and place status) to draw from its own semantic style. Until the theme itself is restyled, nothing should look different.

At the moment the download queue composables read their typography from the ThemeTokens object they get through composer.consume(SpecDefaults.defaultSpec). The numeric count, the bold "Done" text shown when iOrdinal is 0, and the optional bold accentBlue label all take labelMedium and pass it through TextStyle.copyWithFontFeatures with "tnum", so the digits are tabular. There are three place-line states in the row with the progressIndicator: loading (gps_place_loading), unavailable (gps_place_unavailable), and the resolved place string str2. Each of them uses bodySmall directly.

The trouble is that these slots describe sizes, not roles. labelMedium is also used by GlassButtonLabel and TransferTaskScreens, so any change to it spreads across the app. Those files are moving to role names in the same sweep: labelStyle, bodyStyle, captionStyle, buttonStyle, titleText, errorText. This screen needs to match. Otherwise the theme would have to keep the old slots alive only for this file.

I give each distinct piece of text its own role. The count goes to countStyle and the "Done" marker to doneStyle, because both are status-like numerals and words that design may want to set apart. The optional label beside the count moves to labelStyle, since it is an ordinary label like the glass button text. All three place-line states move to a single placeStyle. They fill the same spot and swap in place, so they should not jump in size when loading turns into a resolved name or into "unavailable".

I could map everything mechanically: labelMedium to labelStyle and bodySmall to captionStyle, the way TransferTaskScreens does for its failure caption. That would throw away the chance to style the count separately, and the count is exactly where the tabular-digit handling matters. So the count and done marker get their own slots. The "tnum" copy and the 16777151 mask stay as they are around the new base style, which means the feature flag still applies whatever countStyle ends up holding. FontWeight.Bold and FontWeight.Medium overrides and the colours (onSurfaceVariant, statusConnected, accentBlue, onBackground) also stay, so the weights and colours on screen do not change.

Outside this file, ThemeTokens needs to expose countStyle, doneStyle, labelStyle and placeStyle, along with the names the other screens use. The default spec behind SpecDefaults.defaultSpec should probably set countStyle, doneStyle and labelStyle to the old labelMedium value and placeStyle to the old bodySmall value, so the result looks the same. Whether to keep labelMedium and bodySmall as deprecated aliases still needs a look. Other consumers among the files I haven't touched may still read them, and removing them too early would break the build. The replaceable group keys (-1147818273, 583404947, 1526467550) and the endGroup pairing stay the same, because only the value fed into Text changes.

A test should render the queue under the default spec and check that the count, Done, label and all three place states resolve to the same font size, weight and feature settings as before. It should also supply a custom ThemeTokens where countStyle differs from labelStyle, and confirm that only the count changes and that it still carries "tnum". A final check should show that loading, unavailable and resolved place text all share placeStyle.